The navigation drawer on ContactUs and the other screens still labels two entries "Feedback" and "Speeches". Those entries actually open the recognition screen and the branches screen. Users see a menu item that does not describe where it leads. The drawer text should name the real destinations, recognition and our branches, and it should read the same on every screen that builds this menu, so users can tell what each entry does.

Today ContactUs builds its drawer by adding an item titled with Constants1.Feeback when REQ_ID differs from FEEDBACK_ID, and one titled with Constants1.Speeches when REQ_ID differs from SPEECHES_ID. The click handler compares TITLE against those same constants to decide what to launch. The first opens RecognitionActivity and the second opens OurBranches. So the label and the match key are the same string, and the mismatch is only in what users read. Renaming the text inside Feeback and Speeches would work, but those names would then mislead anyone reading the code. I'd rather give Constants1 properly named constants, RECOGNITION and OUR_BRANCHES, and point both the item creation and the equalsIgnoreCase checks at them.

Because dispatch goes through string matching, the add and the comparison have to change together. If a screen adds the new title but still checks the old one, its click silently does nothing. That means EBookActivity, OurBranches, VideoListActivity, CircularActivity and any other drawer-building screen need the same edit. The REQ_ID checks against FEEDBACK_ID and SPEECHES_ID and the icons stay as they are. Whether the old Feeback and Speeches constants are still referenced anywhere still needs a look. A test should check, per screen, that tapping the recognition entry starts RecognitionActivity and tapping the branches entry starts OurBranches, and that each entry's text shows the new wording.